The checkbox preview singleton holder uses short, unclear type and helper names (`h_2`, `c_2.b`, `mi.Function2`, `zh.Unit`) in place of the real Compose runtime and Kotlin types. It should refer to `Composer`, `ComposableLambdaKt.composableLambdaInstance`, and Kotlin's `Function2`/`Unit`, matching the sibling singleton holders. The goal is readable, consistent code that compiles against the actual libraries, with the preview lambda behaving exactly as before.

Right now `ComposableSingletons$ZMPrismCheckboxKt` declares `checkboxPreview` as `Function2<h_2, Integer, Unit>`, built in the static initializer through `c_2.b(-1073400477, false, CheckboxPreviewContent.INSTANCE)`, and `getCheckboxPreview` returns that same field. The switch, bottom sheet, biometric and tabs holders are moving to `Composer`, `RowScope` and `ComposableLambdaKt.composableLambdaInstance`, so this file should follow. I swap the imports for `Composer` and `ComposableLambdaKt` and retype the field and getter to `kotlin.jvm.functions.Function2<Composer, Integer, kotlin.Unit>`. I use fully qualified Kotlin names here, as the tabs holder does, instead of adding more imports. The class stays small either way.

What must not change is the lambda's identity. The key -1073400477 and the `false` tracking flag stay exactly as they are, because changing either gives callers a different composable lambda. The double cast remains as is. Other holders elsewhere probably still need the same pass. A test should check that `getCheckboxPreview` returns the same instance on every call and that the preview still renders.